The video player screen misbehaves in several ways. When it is opened to start playing at once from a given position, nothing plays. Tapping play a second time leaves the first player running in the background, and leaving the screen should free the player in use. If the show list is scrolled past the description card when a subscription change arrives, a second description card appears. The "failed to load shows" message never shows because the card is always counted. Playback should stay clean and the list should stay consistent, and tests should guard all of this.

Today the autoplay branch in PlayerFragment, the one taken when shouldStartPlayback is set, only sets mPlaybackState to PLAYING and relies on updatePlaybackLocation to show the video. Nothing there calls setupPlayer, so no player exists to play anything. A tap does build one through setupPlayer, but setupPlayer overwrites the player field without releasing the old one. A second tap therefore leaves an orphaned player holding its decoder and stream. I will make the autoplay branch call setupPlayer with the selected media's content id and set playWhenReady to true, the same way a tap does. I will also make setupPlayer release any existing player before it builds the new one. That single guard covers both the tap path and the autoplay path, so I don't need separate cleanup in each caller.

The duplicate card comes from how the description card is refreshed. The code checks recyclerView.getChildAt(0) for a VideoDescriptionViewHolder. That is the first visible row, not adapter position 0. Once the list is scrolled, the first child is a video row, so the code inserts a fresh card even though one already sits at position 0. I will check the adapter itself: if getItemCount is positive and getItem(0) is a VideoDescription, it is replaced in place, and otherwise inserted. That drops the need for the VideoDescriptionViewHolder import. A related count is wrong too. Because the card is always present, the "Nepovedlo se načíst pořady" toast test of getItemCount below 1 can never fire. A count below 2 is what means no video loaded.

The PlayerTest additions are what should pin this down. In the existing playback test, I will attach a Player.Listener and record any onPositionDiscontinuity. Then I wait a little over two seconds of real time so the screen's per-second timer ticks, and assert that nothing was recorded, meaning the ticks never seek the playing video. After pause, the player should not drop to STATE_IDLE. After resume and a second startPlayback, the first player must be STATE_IDLE, which proves the release. After onBackPressed and idling the main looper, the second player must be idle as well. Whether the fragment's teardown already releases the player on leaving probably needs a look in onDestroy.

A new test covers autoplay. I will copy the current fragment's arguments, add shouldStart true and startPosition 12000, and open a fresh PlayerFragment_ with them. The test then asserts that the player in videoView1 has playWhenReady set and a current position of 12000. It relies on the start position being applied when the player is set up, which I still need to confirm along that path.

The last test covers the scrolled list. It lays out the RecyclerView at 720 by 150 so only a few rows fit, scrolls by 5000, and checks that the first child's adapter position is above 0, so the old visible-row check would have failed. It then posts a SubscriptionChangedEvent, idles the looper, and asserts that the item count did not change. If the count stays the same, the card was replaced rather than duplicated.